Starting the full-text search download fails. FulltextInitializer still calls the old feature-installer API, using getFeatureInstaller, LangEntry, setRequestedFeatures and startInstall, which no longer matches the renamed language-repository API. The chip should still show downloading progress and the feature should install as before.

When full-text is turned on, FulltextInitializer publishes FulltextDownloadingState first, so the chip shows progress at once. It then fetches the installer from a_2.d(), casts it to LangRepository, builds a feature entry from the features_fts_name_template string, requests that feature and starts installing it. The accessor and method names it uses belong to the old surface. The rest of the project now reaches the repository through getLangRepository(), as FilterStateCollector does with its splitInstallManager. So this call site has to move over too: the getter, the entry type (DynamicFeature instead of LangEntry), and the queue-then-flush pair enqueueFeatures and flushPendingFeatures in place of setRequestedFeatures and startInstall.

I am keeping the order the same: state first, then enqueue, then flush. Keeping the cast to LangRepository matches the other caller. A test should check that the downloading state is emitted before installation starts, and that exactly one feature, named from the template string, is queued and then flushed.